The protected constructor of DialogShareSleepBinding takes its view parameters under names with a trailing "2" (barChart2, rootLayout2 and so on). These do not match the fields they fill, so the signature reads oddly and is easy to misread when a subclass passes its views by position. The parameters should carry the same names as their fields, and behaviour must not change.

Right now the constructor receives barChart2, rootLayout2, imageView2, radarChart2, scoreTextView2, durationTextView2 and hintTextView2. It assigns each one to the field of the same name without the suffix, and it forwards the component, root and field count to the ViewDataBinding constructor. The suffix adds nothing, and it makes a reader wonder whether a second set of views exists. I am giving each parameter the exact name of its field and assigning through this, the way the other binding classes are being tidied in the same pass. I leave the argument order, the types and the super call as they are, so subclasses that call this constructor by position still compile and still fill the same fields.

One risk with parameters that shadow fields is a missing this., which would turn an assignment into a self-assignment. Every line has to keep that prefix. A test should build the binding and check that each field, barChart through hintTextView, holds the exact view passed in that position.